The stage constants on the Garfield sprite have names that say nothing about what the stage means: FRAME_0 through FRAME_9, plus misleading ones like FRAME_LADDER for the rain animation and FRAME_LANDING for freeze. This makes the game logic and the play tests hard to read and easy to get wrong. The stages should have names that describe what Garfield is doing in each one, and every user of them should follow.

GarfieldSprite numbers its stages 1 to 13, and the names do not match how the code uses them. FRAME_0 is standing, set in the constructor and after a landing. FRAME_1 is the rising part of a jump, and it hands off to FRAME_2 when jumpStep runs out. FRAME_3 is set by GameScreen.fall(). loadImage maps FRAME_4 to sink.png, FRAME_5 to shock.png, FRAME_LADDER to garf_in_rain.png and FRAME_LANDING to freeze.png. FRAME_DEATH is the death strip. I am renaming them by meaning: STAGE_STAND, STAGE_RISE, STAGE_DESCEND, STAGE_FALL, STAGE_SINK, STAGE_SHOCK, STAGE_RAIN, STAGE_FREEZE, STAGE_DEATH. Stages 9 to 12 have no use I can pin down yet, so I give them numeric names rather than guess. The byte values stay exactly as they are, so loadImage, draw and the landing checks behave the same.

This is a pure rename, and every reference has to move with it: the sprite itself, GameScreen's key handlers, the paint loop, land() and fall(), and PlayTest. In the tests, untilHeStands waits for STAGE_STAND. The rain scenario expects STAGE_RAIN and then STAGE_DEATH. The stepping-off case expects STAGE_FALL. Those assertions keep pinning down the same stage values as before, now under readable names.